The proof-of-address screen's wiring is being reshaped so that its use cases are built together in one place from the session's repositories. The applicant-documents use case currently cannot be handed the applicant repository. It should accept it like the other per-screen use cases, so the factory can wire it consistently.

Right now ApplicantDocumentsUseCase takes only the Document and a DynamicRepository, and its getSettings runs on those. The view model factory is being rewritten. It builds a shared DocumentsInteractor and creates the use cases fresh on each create call from repositories, settings and session data. In that wiring the use case is constructed with the applicant repository alongside the dynamic one. Other code in the reshaping, such as the MRTD delegate, already reaches applicantRepository through the services.

The smallest step is a constructor parameter of type ApplicantRepository, placed between document and dynamicRepository. It is marked @Suppress("unused") because getSettings does not read it yet, so the class's behaviour stays as it is. I prefer a constructor parameter to a lookup inside the class, because it matches how the factory now injects everything explicitly.

Every construction site has to pass the new argument in that position. That includes the PoA factory and probably other factories or tests that build this use case. A test should check that getSettings still gives the same StepSettings with the extra dependency in place.